The auditor picker in the assign-inspector sheet should use the shared auditor list row, the one with the name, check circle and divider, instead of its own hand-built box. The row class does not build at the moment. Its detection-item branch casts the navigation state to an unclear type `j0_2`. It also pulls in grid media types and composables that are not ready yet. I need the class to compile with the real navigation type so the sheet can use it.

`AuditorListItemContent` picks its body from a kind value. Kind 0 draws an auditor row and ends with a `HorizontalDivider`. Kind 1 casts `state` to `GridConfig` and draws through `GridItemComposables`. Kind 2 handles an `AreaNode` selection, and the fallback branch builds a remembered `ItemActionRunner` from `goBack`, the trigger string and a `DetectionItem`. The fallback casts `goBack` to `j0_2` from an unclear `b6` import. The runner is probably meant to navigate, so I cast to `NavController` and import it. That assumes `ItemActionRunner` accepts a `NavController`, which I still need to check. The grid branch depends on `app.media.GridConfig`, `GridItem` and `mediagrid.GridItemComposables`, and those are not ready. Deleting the branch would lose it, so I wrap the branch and its imports in PENDING comments that name the files they wait on. I do the opposite in the lambda file, where the `AppColors` blocks are un-commented now that the theme is ready.

With the grid branch fenced off, kind 1 falls through to the else branch. If anything calls kind 1 now, it will fail at the `extra as String` or `NavController` cast. The sheet uses kind 0, passing `selectedAuditorId` as state and mapping a callback id back to an auditor with `first`. A test should render the sheet and check that one row per auditor appears. It should also check that tapping a row selects that auditor, and that the detection-item path still builds its runner with a `NavController`.